The strafing steps in the soul skeleton AI pick a random direction using two local sign values named `prev` and `ahead`. Those names say nothing about what each value controls. `prev` actually sets the clockwise sign, and `ahead` sets the forward sign. Anyone reading or tuning these steps has to trace each value into the motion-set call to learn which axis it affects. The nearby comment uses the same misleading name. The other mob AIs are getting clearer names for the same values. This file should match them, and its behaviour should stay exactly as it is.

The soul skeleton behaviour tree has four places that start a strafe: the opening strafe and three others further down. Each one builds a fresh `Random` and rolls `nextInt(2) + 1`. A roll of 2 maps to -1 and anything else maps to 1, which fixes the first sign. A second independent roll fixes the other sign the same way. The results feed `WanderMotionSet.create(...)`. The first sign is multiplied by 0.4 in `setClockwise`, and the second by 0.2 in `setForwardDirection`. Three of the blocks use a duration and inaction time of 30. The one near the middle of the file uses 25.

The trouble is only in naming. The first sign is called `prev`, which suggests a previous value and hides that it is the clockwise direction. The second is called `ahead`, which is closer but doesn't say it is a sign. The comment on the first block also refers to "prev = -1" and "prev = 1". A reader has to work back from the final call to see which roll drives which axis. That is exactly where someone tuning strafe behaviour is most likely to swap them by mistake. I'm renaming them to `clockwiseSign` and `forwardSign`. Those match the names the drowned, piglin and zombie AIs are being given for the same values, so all the mob AIs read alike.

The four blocks are near copies, so I considered pulling them into one helper that returns a ready `WanderMotionSet`. I'm holding off. The blocks differ in duration, and they sit inside lambdas whose surrounding logic differs. A helper would reshape code in four behaviour nodes just to fix naming. I also thought about collapsing the if/else into a ternary, as the drowned AI does. That is a style change with no payoff here. Keeping this to a pure rename means each call ends up with identical arguments, and the change is easy to review next to the other files.

I need to be careful with the comments. The first block's explanation of the roll has to name the new identifier. The later comment's example still holds because it is stated in terms of the axes: rolls 2 then 1 give `setClockwise(-0.4)` and `setForwardDirection(0.2)`. The distance comment about strafing out to 9 and attacks needing the target within 5 is untouched. I also have to rename every occurrence in all four blocks, including the declaration initialisers of 0. A leftover `prev` in one block would either fail to compile or, worse, pick up a variable from an outer scope. Probably nothing else in this file uses those names, but I'll search to be sure.

I'm not changing any behaviour. The `attack = false` resets, the `.withinDistance(0,9)` bounds, the 30 and 25 durations, and the casts to `IAdvancedCapability` all stay as they are.

A test can't really tell a rename apart, so the useful check is that behaviour is unchanged. With the random source controlled, a roll of 2 on the first draw should give clockwise -0.4, and a roll of 1 on the second draw should give forward 0.2. All four sign combinations should be reachable in each strafe block. Beyond that, a clean compile and a quick in-game look at the skeletons strafing both ways is enough.